Creating an expression tree with no root fails with a null pointer error, so an empty tree cannot be built. Cloning a tree also gives the copy a wrong list of actual nodes: the first node's clone is left out, and later clones are inserted so that positions shift. A cloned tree should list its actual nodes in the same positions as the original.

The constructor checks `this.root != null` but calls `root.updateParallelNodes()` after that check, so a null root throws. I will move the call inside the check. In both cloning routines, each `clonedNode` is placed into `tree.getActualNodes()` at the index its original has in `this.actualNodes`. The test `nodeIndex>0` drops a node at position 0. Using `add(nodeIndex, …)` inserts and pushes later entries back, so the copy's positions drift from the original's.

I am changing the test to `nodeIndex >= 0`, so -1 still means "not an actual node", and using `set` so each entry replaces the one in the same slot. This only works if the target list already has enough entries. It probably starts as a copy of the original list, but I still need to check that, because otherwise `set` throws out of bounds. Tests should cover constructing with a null root, and cloning a tree whose first actual node is at index 0. They should check that the clone's list has the same size and order as the original, with every entry being a cloned node.